In ProgressUpdater's run logic, the local variables for the share and download branches have underscore-prefixed, abbreviated names such as _progress, _pb and _tv. These are hard to read and do not follow normal Java naming. Rename them to descriptive camelCase names so the code is easier to maintain. Behaviour, including the percentage calculation and the displayed text, must stay exactly the same.

Both branches of the isShare check do the same thing. They compute a long percentage as currentBytes * 100L / totalBytes, fetch a ProgressBar and a TextView from MagicalVideoAdapter for listener.holder, set the bar's progress to the int-cast value and set the text to the value followed by "%". The locals are named _progress, _pb and _tv, and none of those says what it holds. I am renaming them to percent, progressBar and percentText. "percent" fits better than "progress" because the existing comment already calls the value a percent, and it avoids confusion with the progress object that already sits in the same scope.

I could fold the duplicated branches into one helper that picks the adapter getters. I'm not doing that: the task is naming only, and a pure rename keeps the behaviour easy to verify. The arithmetic stays untouched, so the documented truncation (1023 of 2048 gives 49) and the requirement that totalBytes be nonzero still hold. No other file needs to change because these are method locals. A test, if one is added, should check that both branches still show the same truncated percentage and "%" text as before.